On a program's details screen, the header spinner lists the program's seasons, but picking one has no effect: the video list still shows every video of the program. Choosing a season should narrow the list to that season's videos. Choosing the leading "season" entry should bring the full list back. Without this, the season picker looks like it works but does nothing.

FullscreenFragment sets up detailsAdapter and wraps it with a load-state footer. It sets progFlow's maincat to the program id and calls loadVideos(). The spinner is filled with seasons from seasons.php, and a selection updates its text. Nothing listens for that selection, so the query parameters never change and the paging source is never reloaded.

The adapter apparently exposes an onSpinnerItemListener hook (OnSpinnerItemListener) that gets the picked Season. I plan to set it in the fragment right after the adapter is attached. The fragment already owns detailsViewModel and loadVideos(), so the adapter doesn't need to know about the view model. In the callback I write item.id into progFlow.value.sid and call loadVideos() again, the same path maincat uses. The first "season" entry has id 0, which presumably means no season filter, so it should restore all videos. I still need to check that a sid of 0 is treated that way on the request side, and that calling loadVideos() again doesn't leave a stale collector running.

The test should pick a season and wait until only the matching video (id 20) remains. It should then pick index 0 and wait for all three videos to come back.